The app can register a device's push token with the server, but it has no way to sign in, create an account, or reset a forgotten password. It also cannot show users how to reach the admin on WhatsApp. Users need to log in or register with a phone number and password, and to reset a password with an SMS one-time code once the server confirms the number. When the server rejects a request, the screens should show the server's own message rather than a generic failure.

Today the API interface has a single multipart POST that sends an `id` and an `fcm_token` and returns `Response<Unit>`. Nothing in it supports the new view models. I need JSON-body POSTs for login, register, check-user and change-password, and a GET for the public WhatsApp settings. Each returns a typed model from the model package. I am assuming a JSON converter is already registered on the shared Retrofit instance, but that still needs a look.

The SMS gateway lives on a different host with its own response format. I could build a second Retrofit instance for it. I would rather keep the one shared OkHttp client, so the logger and 60-second timeouts apply to every call. So I use a `@Url` GET that takes the whole gateway URL and returns a raw `ResponseBody`, since I don't want to commit to a schema. This needs RetrofitClient to add an interceptor. When the `app.baseUrl` system property is set, it sends requests for other hosts to that server instead, keeping their path and query, so tests can run against one server.

On a non-2xx response, `body()` is null and the server's explanation sits in the error body. I add a top-level helper that reads that body as JSON and returns its `message`. It returns null when there is no error body, the JSON is malformed, or the message is empty. That lets callers fall back to their own text. The error body can only be consumed once, so callers should call the helper once.

Tests should check that the helper handles all of those cases. With a mock server, they should also confirm that each endpoint hits its path with the expected JSON body.